The watch screen's recommended list is not reliably rendered: composing or scrolling to its entries can probably fail at runtime. That blocks normal use of the screen below the player. Recommended videos should render and respond to taps like any other row, and scrolling through the watch screen must work.

Right now RecommendedItem is a class that directly implements the composable function type (LazyItemScope, Int) -> Unit. WatchScreen passes an instance straight to items() as itemContent. The Compose compiler rewrites composable function types to take extra composer parameters, and a hand-written class overriding invoke probably does not get the signature the runtime calls. So the likely failure comes when the lazy list composes a recommended row.

I keep the class and its constructor arguments: the items list, mediaUrl, and the video and channel click callbacks. It stops implementing the function type and instead has a @Composable operator fun invoke(itemScope, index). WatchScreen builds the instance once and calls it from an ordinary trailing lambda, recommendedItem(this, it), with the same count and contentType. The cast of every entry to Video stays as it is. I add WatchTest cases that scroll the list with performScrollToNode, to "More" and to "Save to playlist". They check the description toggle, fullscreen orientation and saving the video to a new playlist. To get there the tests must scroll the lazy list, which should now compose without a crash.